GetThreadCommentsQuery no longer fits the Apollo runtime API the comments data layer now builds against. Its adapter, operation ID and document are exposed through short, unclear method names. It writes variable names through an odd writer call and reaches the Boolean adapter through `Adapters.c`. Its Data type is declared as plain operation data rather than query data, and it does not describe its root field. The class needs to compile and behave as a normal Apollo query, like the sibling query classes being brought in line. The operation ID, name, document text and variable serialization must stay the same, so server requests do not change.

Today the class implements the query contract through `a()` for the response adapter, `b()` for the operation hash and `c()` for the document string. `serializeVariables` writes keys with `writer.i0(...)`, and the Boolean variable goes through `PresentAdapter(Adapters.c)`. `Data` extends `Operation.Data`. None of these line up with the names the Apollo interfaces actually declare: `adapter()`, `id()`, `document()`, `JsonWriter.name`, and a top-level `BooleanAdapter`. The runtime also expects each operation to supply a root `CompiledField`, and this class has none. So it cannot satisfy the interface as written.

I rename the three methods onto the real contract names and keep their bodies exactly as they are. The ObjectAdapter over `GetThreadCommentsQuery_ResponseAdapter.Data` stays, as do the same hash and the same query text with `moreComments(count: 3)` under `@include(if: $withMoreComments)`. In `serializeVariables` I switch to `writer.name` and import `BooleanAdapter` directly in place of `Adapters`. The order stays "input" then "withMoreComments", and the Present wrapper stays because the comment explains the declared type demands a present value.

`Data` becomes `Query.Data`. Inside this file `Query` resolves to the Apollo interface, so the schema's root type has to be written fully qualified as `com.peltador.android.comments.data.type.Query.type` to avoid the name clash. For `rootField()` I build a field named "data" on that type with an empty selection list. I could try to encode the full selection tree from the document, but that would duplicate what the response adapter already handles. The sibling query classes take the same minimal form, which keeps them consistent. The empty selections probably matter only for features that walk the compiled tree, such as a normalized cache. Whether anything in the app depends on that still needs a look.

The same edits belong in the other comment queries: GetThreadCriticalPathQuery, CommunityThreadCommentTreeQuery, BatchCommentsQuery and the flagged and recommended ID queries. Callers that invoked `a()`, `b()` or `c()` directly, if any exist, probably need updating too. A test should pin down a few things. `id()`, `name()` and `document()` must return the same hash, "GetThreadComments" and query text as before. Serializing variables must produce both keys in order, with `withMoreComments` written as a Boolean. `rootField()` must report the name "data" and the schema Query type. A parsed response must yield a `Data` that is a `Query.Data`, with `moreComments` null when `withMoreComments` is false.